The test suite covers the same ground more than once. Several tests drive whole flows end to end that other tests already exercise: the Android-for-Work environment setup and work-account addition, repository round-trips, sync jobs, URL building and messaging. This duplication makes the suite slower and harder to maintain. I want the overlapping cases gone from the work-account support tests, keeping only the behaviour nothing else checks. The one outcome not asserted anywhere else is that Google Play gets the `enableWorkAccountAdmin` restriction, and it should still be verified through the owner setup flow.

AndroidForWorkAccountSupportTest has a happy-path test, theWorkEnvironmentIsReadyOnADeviceWithUpToDateGooglePlay. It makes the app device owner, marks Play as up to date and calls ensureWorkingEnvironment. It then asserts several things: no error, four progress callbacks ending at 1.0, every callback on the main looper, the authenticator enabled, and `enableWorkAccountAdmin` set in the Play restrictions. A second test, theWorkAccountIsAddedForTheServersToken, registers the work account authenticator, calls addAndroidForWorkAccount with a token, and checks that the returned account is the only one of that type. The Recorder helper exists mostly for the first test: it collects progress values and sets an offMainThread flag from Looper checks.

Both are full-flow tests that wait with Await.until on the real environment machinery. SetupActivityTest's asOwnerTheProgressIsFollowedAndEnrolmentOpens runs the same preconditions (owner, Play up to date) through the activity. It is probably already walking the same environment path, so running it a second time here adds cost without adding confidence. The restriction check is the one assertion I don't want to lose. I'll keep the DevicePolicyManager returned by Host.deviceOwner() in that setup test and assert the Play restriction there.

I could instead trim the happy-path test down to the restriction check and keep it here. But that still pays for a full environment run just to check one flag the setup flow already produces. Moving the assertion is cheaper and ties it to what a user actually goes through. The progress count, the final 1.0, the main-thread checks, the authenticator check and the account-added check go with these tests. I accept that as a deliberate narrowing of coverage, not something covered elsewhere that I've confirmed.

Once those tests are gone, Recorder only needs error and ready, so the progress list, the offMainThread flag and the onProgress override come out. The remaining tests still use the error and ready callbacks and AccountRecorder, so those stay. The imports for assertArrayEquals, assertNull, AccountManager, ArrayList and List are no longer used. Whether Looper is still used somewhere in the file still needs a look before I leave its import alone. The same pruning goes across the other suites: the bookmark round-trip, the sync and compliance job test, the URL-building test, the messaging main-thread test and most of the QR payload tests. In ServerCommandsTest and MdmJobServiceTest, tests are renamed to match what they still assert.

The setup test should pin down that the owner path leaves `enableWorkAccountAdmin` true for com.google.android.gms under the MdmAdminReceiver component. The remaining error-path tests in this file must still compile and pass against the slimmer Recorder.